When an advertiser-ID refresh is required, the cloudbridge settings request goes to "/cloudbridge_settings" with the app id glued on after it and no separator. That path is malformed. The settings need to be fetched from the app's own cloudbridge_settings endpoint and kept, so that cloudbridge configuration actually takes effect.

Today updateCloudBridge only acts when advertiserIDRefreshRequired is true. It then builds a GraphRequest whose path is "/cloudbridge_settings" + SdkConfig.getAppId(), so the app id ends up after the endpoint name. It executes the request with graphRequest.d(), using a callback of the unclear type c_2. It also casts a tag to String and checks whether logging is enabled, but nothing is ever logged. On JSONException it passes the error to a helper whose purpose is unclear. Even the doc comment records the missing separator as if it were intended. The real fault is the path order: it should be {app id}/cloudbridge_settings.

I could just rebuild the string with the id first. But the cloudbridge package probably already has AppEventsCAPIManager.enable(), which fetches these settings and stores them. I should confirm that it issues GET {app id}/cloudbridge_settings and handles JSON errors itself. If it does, delegating to it removes the duplicated, half-wired request code. I'll also drop the separator note from the doc and keep the refresh guard. A test should check two things. When the flag is true, the request goes to the app-id-first path. When the flag is false, no request is made at all.